When the channel header image fails to load through Coil, failures go to a generic callback set up with an unclear byte code (15). The wanted outcome is a clearly named, app-level failure listener for this request, so image load errors are reported in one readable way across the UI.

In ChannelHeaderLayout, the image request builder sets the url, turns on both memory and disk caching, attaches `new ImageRequestCallback((byte) 15)` as the listener, sets the target and enqueues the request. The byte argument is unclear. It probably picks a mode inside a callback shared by several requests, so nobody reading this class can tell what happens when a load fails. I want a dedicated failure listener in the app's view package, `CoilFailureListener`, with no arguments, and I want to attach it here instead. That is better than keeping the byte switch and only documenting the value, because the behaviour then lives in one named type.

The cache policies, data and target stay as they are. The import changes from the unnamed callback to the new listener. I still need to check whether other call sites use `ImageRequestCallback` with the same code and should switch too, and that the new listener keeps whatever the old code-15 path did on error, such as logging. A test should pin down that a failed request reaches the listener and does not crash the header.